The adapter registrar still calls AppConfig.registerTypeAdapter2, a numbered variant whose purpose is unclear. Match types (remind, score reminder, result, event) should register through the plainly named AppConfig.registerTypeAdapter. That keeps their serialization setup clear and consistent with the rest of the app's AppConfig usage.

registerTypeAdapters in TypeAdapterRegistrar registers four enum-like types: RemindMatchType, MatchScoreRemindType, MatchResultType and MatchEventType. Each gets the adapter built by its own TypeAdapter.create, passed to AppConfig.registerTypeAdapter2. The "2" suffix says nothing about what that method does. The same cleanup is going on elsewhere: callers of AppConfig.getVersionCode2 that pass it into ShareInfo now use getAppIcon, and the settings-intent login paths now use newSignInIntent. So this file should move to registerTypeAdapter with the same class-and-adapter arguments.

The class, the adapter factory and the registration order stay as they are; only the target method name changes. I still need to check that AppConfig.registerTypeAdapter exists with a signature that accepts a class and that adapter. Probably registerTypeAdapter2 should then go, and any other callers have to move too. A test should confirm that each of the four types still serializes and deserializes through its registered adapter after registerTypeAdapters runs.